After leaving the meal planning home screen and coming back, the shopping list stops reacting to new sign-in results and other updates. Separately, the NotSubscribed state can show the empty-list view left over from an earlier state next to the subscribe prompt. Both should show correctly.

In onDestroyView the fragment calls dispose() and then clear() on compositeDisposable. The container is one field that lives as long as the fragment, so once it is disposed, anything added after the view is recreated gets disposed straight away. Pending sign-in results and later subscriptions then never arrive, and the screen looks frozen. clear() on its own still cancels whatever is pending, so nothing reaches the destroyed view, and it leaves the container usable. I also prefer this to creating a new container for each view, since the field stays as it is. The comment there needs rewriting to match.

In render, the NotSubscribed branch deliberately leaves viewShoppingListEmptyContent alone, so it keeps whatever visibility the previous state gave it. Coming from an empty state, the empty view stays on screen along with the subscribe view. I hide it explicitly in that branch. Tests should cover two things. A subscription added after the view is destroyed and recreated must still deliver. Moving from an empty state to NotSubscribed must hide the empty content.